The refund/change rules dialog in the flight ticket list sometimes shows the wrong text. Rules are cached per cabin code only, so once one flight's cabin "Y" rules are fetched, every other airline, route or date with cabin "Y" shows those same cached rules. Separately, when a cached note has no "@" separator, the dialog stays blank. And a note that ends in "@" with an empty change section can crash the dialog. Rules should be cached and looked up for the specific flight, and every note should display.

Right now, when the user taps a cabin, the adapter reads the cached BackthatchangeBean from mACache. It walks its BackThatChange list and matches on getSignNum() against dates.get(position).getCabin(). When nothing matches, it fetches the rules from the server and stores a new BackThatChange keyed again by the bare cabin code. Cabin letters repeat across airlines and routes, so the first rules fetched for "Y" are served for every later "Y" cabin. The fix is to make the key identify the flight. From what is already available here, I'm using the airline prefix (the first two characters of planticket.getFlightNo()), the depart city, the arrival city, the date from userChoiceTripData.getDepartDate(), and the cabin. I build it once as ruleKey and use it for both the cache lookup and the cache write, so the two can't drift apart.

I could add separate fields to BackThatChange, but the existing signNum string already serves as the lookup key, so a composite string needs no model change. Entries already cached under bare cabin codes will simply stop matching and get refetched, which is acceptable. One caveat: substring(0, 2) assumes the flight number has at least two characters. I believe that holds for real flight numbers, but it is worth a glance. userChoiceTripData is also used directly, so it has to be non-null for the current trip, as the existing code already assumes.

The display has two problems. In the cached path, a note without "@" falls through and never calls setText, so the dialog shows nothing or stale text. The network path already has an else branch for this case, so the cached path needs the same fallback of setting the raw note. In both paths, split("@") drops trailing empty strings. A note like "refund text@" would therefore yield a one-element array, and noteInfo[1] would throw. Passing a limit of -1 keeps the empty trailing element, so the change section renders empty instead of crashing.

A test should confirm four things. Two flights with the same cabin letter but a different airline, route or date each trigger their own fetch and show their own rules. Revisiting the same flight and cabin hits the cache. A cached note without "@" appears in the dialog. A note ending in "@" renders with an empty change section and does not crash, both when read from the cache and when received fresh from the server.